The floating-window helper uses bare numbers where Android defines named values. The window service is looked up by the string "window". Touch actions are compared with 1 and 2, and the no-title feature is requested as 1. The popup size is -2, and its gravity is 51. Comments next to these explain what each number means, which shows that readers cannot tell without help. Related code elsewhere passes 0 for toast durations. The code should say what it means directly, so the comments are no longer needed and nobody misreads a value. The button's behaviour must stay exactly the same.

The float button setup in FloatView works, but it reads like a puzzle. It gets the WindowManager by asking for the service named "window". The touch listener checks whether event.getAction() equals 2 to start a drag when the finger leaves the drawing rect, and checks for 1 to snap to an edge on release. The click handler calls dialog.requestWindowFeature(1). The PopupWindow is created with -2, -2 and shown with gravity 51. Each of these needs a comment to decode it, such as "Action 2 is ACTION_MOVE" or "Gravity 51 is TOP|LEFT". That is the real problem: the meaning lives only in comments, and comments drift from the code.

I will replace every value with the framework constant it equals. Context.WINDOW_SERVICE is "window". MotionEvent.ACTION_MOVE is 2 and ACTION_UP is 1. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. Because these are compile-time constants with identical values, the compiled behaviour does not change. That is the point: this is a readability change, not a fix. I need imports for Gravity, ViewGroup and Window; Context and MotionEvent are already imported. Once the constants carry the meaning, I will cut the decoding parts of the comments. I will keep the parts that explain intent, such as ignoring jitter inside the rect, returning false so onClick still fires, requesting the feature before show(), and offsets being measured from the top-left.

One alternative is to mask the action with getActionMasked(). I am not doing that. It could change how pointer events with index bits are handled, and I want zero behavioural difference here. Another option is to leave the numbers and improve the comments, but that keeps the same fragility. I will use Gravity.LEFT rather than START, because START depends on layout direction and could shift the popup in RTL locales. LEFT keeps 51 exactly.

The same habit shows up elsewhere. Downloader and AccountCenterActivity pass 0 as the toast duration, so those calls should use Toast.LENGTH_SHORT, which is 0. That keeps the cleanup consistent across the project. Other numeric values may remain in files I have not checked yet, and they still need a look.

Since nothing should behave differently, a test should pin down equivalence. Dragging outside the button rect should still move it. Releasing should still snap it to the nearer edge and restore the "float_window_icon_up" background. A tap should still open MyDialog without a title. The popup should still appear at mPointX, mPointY from the top-left at wrap-content size. Toasts should keep their short duration. A manual run on a device, compared with the current behaviour, is probably the most practical check.